The workout detail presenter refers to RxJava and the Kotlin runtime through short, unclear names such as `rx.j`, `rx.b.f`, `rx.g.b_2` and `kotlin.c.b.e`. These names do not match the public API of either library. That makes the class hard to read and review, and hard to line up with the library documentation. The presenter should use the libraries' public names instead: `Single`, `Subscriber`, `Func1`, `Func2`, `Action1`, `CompositeSubscription` and the `Intrinsics` checks. It must keep exactly the same behaviour. The screens and loaders that share these types should read the same way.

The presenter builds its load as a zip of the plan lookup and the activity item query, both keyed by the same workout id read from the view. It passes the result through `applySchedulers` twice and a mapping step that stores `result` and pushes items, title, description, options and pro features to the view. It then subscribes a `LoggingSubscriber` and adds that to a composite subscription. Every access to a late-initialised field is guarded by `e.a("name")`. Parameter checks use `e.b`, and the null-assertion on `localId` uses a bare `e.a()` followed by a two-argument `e.a(id, "...")`. All of this works, but none of it reads as what it is.

The reason is simply naming. The imports and types point at single-letter packages and classes whose meaning you have to hold in your head. Worse, one name, `e.a`, is overloaded across three different runtime checks that differ only by arity. I want the code to say `Single.zip`, `subscribe`, `subscriptions.add`, `Func1`, `Action1`, and to name each check by what it does.

I am keeping this a pure renaming. I could rewrite the anonymous `Func1` as a lambda, drop the redundant nested `applySchedulers`, or collapse the repeated `view == null` guards into the accessor that already exists (`access$getView$p`). Each of those changes structure or timing, though, and mixing them in would hide whether anything changed in behaviour. So the order of view calls, the double scheduler application, and the places where `result` is stored before the view updates all stay as they are. The remaining chain call `.b(...)` on the zipped single also stays as it is for now. Its mapping deserves its own check rather than a guess.

The edge to watch is the overloaded `e.a`, and I have to map it by argument shape, not by name. The one-string form becomes `throwUninitializedPropertyAccessException`, with the same property name. The value-plus-string form becomes `checkExpressionValueIsNotNull`. The no-argument form before the `localId` assertion becomes `throwNpe`. `e.b(item, "item")` becomes `checkParameterIsNotNull`. The raw casts also change to their public equivalents: `(l)` to `(Subscriber)`, `(rx.b.g)` to `Func2`, and `rx.b.b_2` to `Action1` on the action classes. `TooltipAction` keeps its `<Object>` type argument. The composite's no-argument `a()` used on pause becomes `clear()`, which keeps the composite reusable after resume, and `a(sub)` becomes `add(sub)`.

Because the `subscriptions` field changes type, every caller has to move in the same step or the build breaks. The detail activity adds subscriptions from its load, copy and delete flows, and clears them in `onPause`. The schedule loader implements `Single.OnSubscribe` with a `SingleSubscriber`, and its combiner's method becomes `call`. The stream item presenter uses `ScalarSynchronousSingle.create` and its own composite. Other files that share these types probably need the same treatment, and I still need to look through the project for any remaining references to the old names.

Tests should pin the behaviour that must not move. `loadWorkout` should add exactly one subscription to `subscriptions`. Reading `getNavigator` or `getTagManagerBus` while unset should throw `UninitializedPropertyAccessException` naming that property. `onItemClicked(null)` should fail on the parameter check. A copied plan with a null `localId` should throw `NullPointerException` before navigating. A successful load should store `result` and call the view in the same order as before: the loader is hidden last, and edit, delete and pro features appear only when the plan is editable or the user is pro.